When an agent enters a proposal number while the server can't be reached, the app shows "No Internet Connection, Try again." Once the connection returns, entering that same number again should be accepted and lead on to the KYC entry screen. The number must not stay stuck as already checked or rejected.

The proposal screen checks the entered number against the server. If the request fails because nothing is listening, the user sees "No Internet Connection, Try again." The problem is probably that this failed check leaves some state behind, such as the number marked as seen or a flag saying a check is still running. A second submit of the same number would then get nowhere instead of going to KycEntryActivity. The fix belongs in the failure path. A network failure should clear whatever the check set, so the next submit is treated like a fresh attempt. I would rather do that than add special handling when the user resubmits.

The test should pin this down using the real flow. I point the phone's proxy at port 1 so the server is unreachable, submit "P-500", and wait for the no-connection message. Then I point the proxy back at the test server, submit the same number, and assert that the next activity is KycEntryActivity. Reusing the same number matters, because a different number would not catch leftover state. The existing duplicate-number test nearby should keep passing, since a number the server really knows must still be rejected.